A thread blocked in `LockManager.await` holds up every other call on the manager, including calls for unrelated keys. A timed await that times out still counts as a waiter, so a later notify does not end the round and reset the key. An interrupted timed await wrongly reports that it was notified. Waiting should block only its own key, and a failed timed wait should leave no trace.

Both `await` overloads are `synchronized` on the manager and then block inside `WaitObject.lock`. The old comment admits this: the thread waits while holding the monitor, and the unsynchronized `nofity` can still free it. Anything else that takes the monitor stalls, probably including `hasLock`. In `lock(long)`, `result` starts as true and the `InterruptedException` is swallowed, so an interrupted wait returns true. `count` is a plain int that goes up on every attempt, timed-out ones included. So after a timeout the key's count never drops below 1 on the next notify, and the key with its fingerprints is never reset. I'll keep the lookup-or-create under `synchronized (this)` and block outside it. I'll make `count` an `AtomicInteger`, since it is now changed outside the monitor. A failed timed acquire must return false, take back its count, and restore the interrupt flag.

In the tests, the key check is calling `hasLock` on the same key while a waiter is blocked on it. A class-wide `Timeout` rule turns a regression into a failure instead of a hung build. I'll also check that after a timed-out await, a fingerprinted notify lets the next await pass at once. Finally, an await on a pre-interrupted thread must return false and leave the interrupt flag set.